The MD5 verify command in the USB firmware-update flow computes the firmware digest with its own inline hashing code. It should use the project's shared file-MD5 helper instead, so the digest sent to the device is produced the same way as elsewhere in the app.

Right now sendMD5VerifyCommand takes updateFirmwareBytes, runs java.security.MessageDigest with "MD5" on them, and turns each byte into two lowercase hex characters with String.format("%02x"). That string goes to formatMD5Verify, and the result is hex-encoded and wrapped under opcode "2404" into COMMAND_SEND_MD5_VERIFY. This hashing is duplicated in the view model. FileUtil.getFileMD5 probably already does the same job, so I'll call FileUtil.getFileMD5(bytes) and pass its result directly to formatMD5Verify. The early return when updateFirmwareBytes is null and the sendCommand call stay as they are.

The risk is the output format. formatMD5Verify presumably expects a 32-character lowercase hex string. I still need to check that getFileMD5 accepts a ByteArray, returns a String, uses lowercase, and keeps leading zeros on each byte. A test should send a known firmware byte array through the command and check that the digest bytes in COMMAND_SEND_MD5_VERIFY match what the inline MessageDigest version produces today.